When the SYS TCP device is registered but its connection is down, track data still goes to the device's asynchronous write. If that write reports success, the track is dropped and lost. A send with no live connection should count as failed, so the caller keeps the track and retries it later.

Today sendData looks up the device under the "SYS_TCP" key, casts it to TcpSysDevice, and skips the write only when no device is registered. Otherwise it wraps the buffer in a ByteWrapper and returns whatever asynWrite returns. Because the write is asynchronous, it probably reports success even when the socket is not connected. The caller then treats the track as sent and discards it. The real fault is that "registered" is being read as "able to send."

The fix is to also require tcpSysDevice.getClient().isConnection() before writing, and to return false otherwise. That puts the "not connected" case on the same retry path as the "no device" case. I could change asynWrite to fail when disconnected, but that would alter its behaviour for every other caller, so I am keeping the check local. One edge case still needs a look: whether getClient() can be null before a connection is first set up, because the new condition would throw there. I also need to check that callers really hold and retry a track on false.

A test should cover three cases. A disconnected client makes sendData return false without calling asynWrite. A connected client still passes asynWrite's result through. A missing device still returns false.